BGImage works out the AB distance and AB angle for its transform in two places, once when it builds the geometry object and once when it builds the transform info. Each place carries its own copy of the fallback rules for when the model AB distance or angle is missing, and the two angle conditions are even phrased the opposite way round. They agree today, but the next edit to one can quietly break the match between saved geometry and the transform actually applied. I want one definition of these values, with behaviour unchanged, and a short note on why the fallback is what it is.

Right now getGeom and getTransformInfo each compute a local angle and an inline distance before calling the BGImageGeom and BGImageXform constructors. In getGeom the angle is d_abAngle's value when both d_abAngle and d_distABModel are non-null, and otherwise the direction of the image's own a-to-b segment measured from the unit x vector. getTransformInfo gets the same result by negating the test: the segment direction when either one is null, otherwise d_abAngle. By De Morgan these are the same condition, so the two methods agree. The distance is written the same way in both places: d_distABModel's value if it exists, otherwise the distance from d_aImage to d_bImage.

The issue is duplication, not a wrong result. Having two spellings of one rule makes the code hard to review, and anyone who changes the fallback in one method can easily forget the other. I plan to move each value into its own small private helper next to the other helpers, keeping the null-check form that getTransformInfo uses. Both methods then pass those results to their constructors. I considered a shared struct or having one method build its result from the other, but getGeom also needs the image dimensions and the two return types differ, so two scalar helpers are the smallest change that still gives one source of truth.

One thing to note is the angle's fallback when d_abAngle is present but d_distABModel is null: the segment's own direction is used, which keeps the pair consistent. My understanding is that with no model distance the transform built in updateXform probably reduces to a plain translation. I want to confirm that by reading generateTransform before I put it in a comment. If a equals b, the fallback angle and distance are degenerate. That is the same as before, and I am not trying to fix it here.

Nothing outside this class should need to change, because both public methods keep their signatures and results. A test should build a BGImage in three states: everything set, model distance missing, and angle missing. For each state it should check that getGeom and getTransformInfo report the same distance and angle, and that the fallbacks match the segment's length and direction.